The phone verification screen never starts listening for the incoming verification SMS. Instead it calls an unclearly named billing-library helper at startup. It also doesn't share the common base activity that the subscription screen now uses. It should begin SMS code retrieval on launch and behave like the app's other Hilt screens.

Right now `VerificationSubscriptionsActivity` extends plain `AppCompatActivity`. In `onCreate` it calls `x_2(this).D()` from the billing client package. That name gives no hint of its purpose, and nothing in this activity relates to verification. The sibling `SubscriptionActivity` is moving onto `HiltAppCompatActivity(12)` and already imports `SmsRetriever`. So the consistent fix is to extend the same base, with its own argument 13, and call `SmsRetriever.getClient(this).startSmsRetriever()` where the billing call sits.

I'm choosing the Play Services retriever over hand-rolled SMS reading because the project already depends on it. I keep the edge-to-edge `setDecorFitsSystemWindows` setup untouched. `startSmsRetriever` returns a task that nothing observes here. Whatever receives the retrieved message still needs a look, as does whether the `AppCompatActivity` import becomes unused. A test should check that creating the activity starts the retriever and that it passes 13, distinct from the subscription screen's 12.